The touch-and-drag handling in the Demain screen, and its text-to-speech branch, use bare magic numbers. The "no cell here" marker returned when a touch lands on empty grid space or on the "Présent"/"Absent" reminder is written as -1, and the speech API check compares against 21. A reader has to know Android internals to see what these mean. The same cleanup is happening across the app's other screens. The code should say what it means while behaving exactly as before.

In the touch listener, pointToPosition gives back -1 when the touch hits no cell. The code then checks that value, and it also forces position to -1 when the touched cell is the "Présent" or "Absent" reminder. The ACTION_MOVE branch starts a drag only when the absolute value of deltaY goes past 25 and position is not -1. Son picks ttsGreater21 or ttsUnder20 by comparing Build.VERSION.SDK_INT to 21. Nothing is broken. The problem is readability: -1 and 21 carry meaning that the code never states.

GridView.INVALID_POSITION is the constant that pointToPosition is documented to return, so comparing against it, and assigning it, reads as intent. Using it in the assignment too matters. The sentinel set for the reminder cells has to be the same value the drag check looks for. If some places use the constant and others keep the literal, that link can silently drift. For the API check, Build.VERSION_CODES.LOLLIPOP is 21, so the branch condition is unchanged. I'll also reword the comment above the reminder check so it names INVALID_POSITION instead of -1. The 25 px drag threshold stays a literal for now. It is app tuning, not a framework value.

There are no edge cases beyond value equality, since both constants equal the literals they replace. Other screens are getting the same treatment (MODE_PRIVATE, the picto size constants), which keeps things consistent. Any test should confirm that a touch on the reminder cell or on empty space never starts a drag, that a move of more than 25 px on a real cell still does, and that speech takes the same path on API 21 and above.